In BTConnectFragment and the other fragments, the message handlers have swapped names: onMessageSuccess holds the failure handling and onMessageError parses the actual replies. This makes the flow hard to follow and easy to break. Each handler's name should match what it handles.

In this fragment, the protected onMessageSuccess holds the fallback path for request 48. Its comment says the sensor connection continues there when the request answers, even when there is no usable reply. The public onMessageError reads msg.obj as a BaseResponse and handles the real reply. The same inversion runs through the other fragments. For example, RouteIntroduceFragment's onMessageSuccess comment talks about "a failed request 50". So the cleanest fix is to swap the two method names in each fragment, keeping each body and its visibility where it is, so the success-named method receives replies. Swapping only the dispatch in BaseFragment would leave the misleading names in place.

Every subclass has to move in the same step. Otherwise one fragment would send its replies into the error path. How BaseFragment declares and calls these two methods, and its visibility rules, still need a look. The comment near line 1461 that names both handlers needs its wording updated. A test should check that a request 48 reply reaches the BaseResponse-parsing handler and a failure reaches the continuation path.